The reservation screen no longer compiles. The shared dialog helper's parameter names have been renamed across the app, the recent-reservation list adapter now goes by a different class name, and the station list in the departure-stations response can now contain null entries.

The screen should build again and behave exactly as before:
- every validation alert and the coupon-selection alert shows the same text, buttons and actions;
- the recent list renders;
- the four airport pickers get a clean list of stations with no null items.

Nothing new should be visible to users.

The fragment talks to `showDialogCommon` in several places using named arguments: `content`, `btn1`, `action1`, `btn2`, `action2`, `action3` and `closeBtn`. These appear in the passenger checks when there are no adults, in the date-order check for the second leg, in the Korea/foreign station branches, and in `showSelectCouponAlert`. Neighbouring dialogs are being moved to new names such as `message`, `negativeText`/`negativeAction` and `positiveText` instead of `msg`, `btnNegative` and `btnLeft`. That strongly suggests the old keyword names here no longer resolve. The same kind of drift explains the other breaks. `initView` builds a `ReservationAdapter` that now exists as `ReservationRecentAdapter`. The `stations` field from `departureStationsItem` is probably typed as a list of nullable items now, while the picker's `stationLists` expects non-null elements.

For the dialogs, the obvious option is to copy the other files and rewrite each call with the new keyword names. I am not doing that. Instead I pass arguments by position, following the order the helper declares:
- a leading `null` for what is probably the title slot;
- the message;
- the first button label and its action;
- the second button label and its action;
- the third action;
- the close-button flag.

This keeps each call short and mirrors how the old keyword list was already ordered. The catch is that positional calls lean entirely on declaration order, so before relying on it I still need to check the helper's signature. In particular, I need to confirm that the first parameter really is the nullable title, and that the lambda and boolean slots line up. If a string lands in the wrong slot it still compiles, because the adjacent parameters share the type `String?`. The result would be swapped text, not an error.

The coupon alert is the call most at risk, because it passes every slot. It must keep "confirm" as the first button with an empty action. It must keep the coupon button as the second, still calling `activity?.goSubPage(PageList.Web_MyCoupon)`. It must also keep the empty third action and `true` for the close button. The foreign-station branch must still run `goReservation()` from its single button. The other alerts take only a message and one button, so they leave the action slots at their defaults.

For the station pickers, I apply `filterNotNull()` through a safe call on the list. When the response or its data is missing, `stationLists` stays null exactly as today. When the list is present, null entries are simply dropped instead of reaching the picker. All four branches read from the same `departureStationsItem`: first and second-leg departure and arrival. So the same adjustment applies to each. The `stationType` logic, `currentStation`, `isDep` and the empty-departure guards stay untouched.

The adapter change is just the new class name, still constructed with the view model. I should also check for other references in this file to the old adapter name or the old dialog keywords. Compilation will catch any I miss.

The checks worth pinning down are these:
- the screen builds;
- each alert shows the intended string and button label, with no title;
- the coupon dialog's second button opens the coupon page, and its close button appears;
- tapping the foreign-station alert proceeds to reservation;
- a stations payload containing nulls yields a picker list without them, while a missing payload still yields no list;
- the recent list still binds its items.